In the album list, the view-holder field for the small auto-backup status icon is named `coverImage`, which makes it easy to confuse with the real album cover thumbnail. The field should get a name that says what it is, so that nobody wires the wrong view. Behaviour should stay exactly the same.

Today `ItemViewHolder` has a public `ImageView coverImage`. The adapter fills it from `R.id.auto_backup_status` and shows it with `View.VISIBLE` or hides it with `View.GONE` depending on `enabled`. The actual cover is a different field, `thumbnail`, which is bound to `R.id.local_album_cover`. So the name `coverImage` points at the wrong view and is a trap for anyone editing the binding code. I'm renaming the field to `autoBackupBadge`, which matches the layout id and what the view does. I could leave the name and add a comment, but a comment doesn't fix the misleading name at each place the field is used.

This is a pure rename. The declaration in `ItemViewHolder` changes, along with both visibility branches and the `findViewById` assignment in the adapter. The layout id and the show/hide logic stay as they are. Because the field is public, I still need to search the project for any other reference to `coverImage` and update it, or the build breaks. No new test is needed. A build, plus a check that the badge still appears only for enabled albums, is enough.